The autocomplete suggestion field's popup list is driven by an adapter whose class name and list field ("items") say little about what they hold or do. That makes the field's popup-showing and update code hard to follow. I want the adapter to have names that say it renders suggestion rows as text, and documentation saying that a tap reports the suggestion to the field's listener. The field's visible behaviour must not change.

Right now BbKitSuggestionAutoCompleteView builds a SuggestionAdapter, passing itself in. The adapter is used in three places. The popup-show check reads suggestionAdapter.items: the popup shows only when the view is visible, the adapter exists, the list is not empty per CollectionUtil.isEmpty, and the field has focus. updateRecentSchools assigns the caller's list straight into items and then calls notifyDataSetChanged. Both the adapter name and the field name are generic. Next to the field's own suggestionAdapter and suggestionList, a reader has to open the adapter to learn that it shows one text per suggestion.

I am replacing it with a small final adapter named for what it renders. It keeps a public back-reference to the suggestion view and a public suggestionItems list of BbKitBaseSuggestionItemData. It inflates the suggestion text item layout and binds getSuggestionDisplayString. Its view holder gets the adapter, so tap handling can reach the field. The field keeps its name, suggestionAdapter, so only the type, the constructor call and the two list accesses change in this class. Keeping the list as a plain public field matches how updateRecentSchools already hands the list over directly. Wrapping it in a setter would be a separate change.

On edge cases: getItemCount returns 0 when suggestionItems is null, so binding before the first update is harmless. The show check still goes through CollectionUtil.isEmpty, which probably treats null as empty. Any remaining references to the old adapter or to its items field, such as the view holder or the click listener, still need a look across the project. A test should check three things. After updateRecentSchools, the item count matches the list. Each row shows the display string. The popup shows only when the list is non-empty and the field is visible and focused.